When the support action runs and a ticket is already open, it should take the user straight to that ticket's chat, the same way a ticket just created is opened. Today the action edits the view model's state by hand. That duplicates how the screen is told which ticket to show, and it is easy to get wrong.

Right now, when `openTicket()` on the current `SupportUiState` is non-null, `a()` reaches into `viewModel.stateFlow` itself. It loops, reading the value and trying to swap in a `SupportUiState.copy(...)`. That call passes a long list of positional defaults, the ticket id and a bitmask of 6143, just to change one field. If nothing is open, it falls through to `resetState()`. The action has no business knowing the layout of the copy call or the mask. If a field is added or reordered, this call quietly sets the wrong field.

I'll give `SupportViewModel` a small method that takes a ticket id and sets `pendingTicketId` through `stateFlow.update`, matching the neighbouring methods there. The screen already follows `pendingTicketId`, so an existing ticket then opens exactly like a new one. The action only reads the open ticket from `stateFlow`, takes its `getId()` and calls that method. It still returns the same value, and the no-ticket path still resets.

A test should check that with an open ticket, `pendingTicketId` becomes that ticket's id and the other fields stay the same. It should also check that with no open ticket, the reset path still runs.